When a server properties file appears in the state's servers directory after the load-balancing tree has been built, target-server selection should not be thrown off. The new server should rank after the known ones, and jobs should keep going to the best-scored server.

The test builds the tree by requesting ContainerStatus and waits for data/tree.xml. It then checks that the target follows the values: cpu on SERVER_1, and a server with no free background processes (SERVER_2, btcwpfree 0) is skipped, leaving sapstandin_SDN_00. What it does not cover is a server that shows up only after tree.xml was written. Such a server probably has no entry or score in the tree, so the selection code could treat it as best, or fail on it, instead of scoring it last. I want to make sure it ranks behind the others. The fix itself lives in the selection code, which still needs a look.

For the test, I copy SERVER_2's properties, which at that point still have btcwpfree 0, to servers/sapstandin3_SDN_02.properties. Then I assert that the target is still sapstandin_SDN_00. The finally block deletes the added file along with restoring cpu and btcwpfree, so later tests see the original set of servers.